On devices older than KitKat, the remote fragments never transmit IR. They gate sending on the "android.hardware.consumerir" feature, and older phones with an IR emitter expose only the vendor "irda" service, not that feature. Those devices should detect their emitter and send commands.

Right now hasConsumerIr comes only from PackageManager.hasSystemFeature("android.hardware.consumerir"). Below KitKat, the init branch calls the reflective irda setup only when hasConsumerIr is true, and the comments say both send methods depend on the flag. A pre-KitKat device with an "irda" service probably never reports the consumerir feature, so the irda path stays dead. I'll make the check version-aware. From KitKat on, it keeps the feature check. Below KitKat, it sets hasConsumerIr to getActivity().getSystemService("irda") != null. I'll leave the version branches and the send paths alone.

The same one-line assignment appears in many remote fragments, so each needs the same ternary. Comments that describe the pre-KitKat gate as "the IR feature is reported" have to change to refer to the irda service. A test should pin down two cases: on an API below 19 with an "irda" service, the irda init runs; with neither, no init runs and sends are skipped.